When an ad loader refreshes an existing slot, whether the refresh succeeds or fails, the loader stays marked as loading. After a failed refresh the caller never hears back. Later loads are blocked, and listeners wait forever. Both refresh outcomes should end the load and report a result.

The chain in AdLoader has two early exits for the refresh case. On a successful refresh it pushes the new list into mAdPools at the current index and returns. On a failed refresh it removes that slot and returns. The comments say the chain stops at both points, but neither path clears isLoadingAd. So the loader probably stays in the loading state, and later requests are probably ignored. The failed path also returns without notifying anyone, so listeners are left hanging.

The fix is to clear isLoadingAd on both exits. On the failure path I also need to tell listeners something. If mAdPools is empty after the remove, there is nothing to serve, so I call notifyLoadFailed with code 3 and "no ad filled". Otherwise other slots still hold ads, so notifyLoadSuccess fits. The success path stays silent, as its comment says success is not reported again.

Tests should cover these cases:
- a successful refresh leaves the loader able to start a new load;
- a failed refresh on the only slot reports failure;
- a failed refresh with other slots filled reports success.